The MyBatis second-level cache ignores configuration. Entry lifetimes are fixed at 200000–300000 ms, logging cannot be switched on, and there is no way to turn caching off. Worse, any insert or update on a cached mapper empties the whole CacheUtils store. That wipes unrelated application entries, such as tokens, and the caches of every other mapper. Entry lifetimes and printing should follow the project's cache-live-time and cache-print settings, with a blank live time disabling the cache. Clearing a mapper's cache should remove only that mapper's entries.

Today MybatisCache hard-codes minTime at 200000L and maxTime at 300000L, and cachePrint at false. putObject stores each value with RandomUtil.randomLong(minTime, maxTime), which excludes the upper bound. clear() calls CacheUtils.removeAll(), so a write through one mapper drops every key in the shared store. That includes values set directly through CacheUtils.set for unrelated purposes, which is the real bug here.

I'll read the settings in the constructor from EasyMybatisPlusProperties.getP(). cacheLiveTime is either a single number or a "min-max" range. I split it on "-" and take the first and last parts, so a single value gives min equal to max. A blank value leaves maxTime null, and putObject then returns without storing anything, which effectively switches the cache off. The random lifetime should include both bounds, so a configured single value works. For clearing, I'd rather not track keys per cache instance, since that is extra state that could drift from the store. The keys already carry the statement id, which starts with the mapper namespace, so I'll call CacheUtils.removeAllByKeyLike with this.id + "." plus the class name. The trailing dot keeps one namespace from matching another whose name merely begins the same way. I still need to check how removeAllByKeyLike matches keys.

The CrudBaseTest cached-mapper test should check that a cached key's TTL falls between 50000 and 90000 under the test property range of 60000-90000. After an insert, that mapper's keys should be gone while a separately set "app-token" survives. The other test additions cover related fixes in the same pass, such as the time unit in TaskDelayedQueue.getDelay.